On the add-symbol screen, the save action does not clearly reflect whether a symbol is ready to save. A symbol needs both a picked picture and a finished recording, and the view model's names for these pieces of state do not say that. Nothing stops the user from editing while a save is running. Save results also need to be matched to the save that produced them. I want the save item to be enabled only when both parts are present, editing to be locked while a save runs, and results from any other save to be ignored.

Right now `RecordViewModel` holds two live-data fields, `recordingStarted` and `recordingFile`, and feeds both into `mergedState` through one `MappedObserver`. From `mergedState` it derives `combinedState` with `ResultMapper(2, this)`. When a recording file exists, `recordingFile.i(file)` publishes it. The state handler is called `onStateList`. From its comment, it swaps the file watcher, starts the recorder and starts the amplitude timer on REC_START, and stops recording on STOPPED. The logger comes from `common.AppLogger`.

The main problem is meaning. The first source holds the picked picture, not a "recording started" flag, and `combinedState` is really the save item's enabled state. Nothing in the model says a save is in progress or which save it is. So the fragment cannot disable input while saving, and it has nothing of this model's to compare incoming `FileResult` codes against.

I keep the existing structure: both sources still feed `mergedState` through one observer, and the derived value still comes from `T_2.j` with `ResultMapper(2, this)`. I don't add a second mediator. I rename the sources to `uri` and `file` and the derived value to `canSave`, and document each one. For the in-progress flag I use an `ObservableBoolean` called `editable`, starting at true. Layouts can bind to it directly, where a live-data field would need a lifecycle owner. Next to it goes a plain `int saveId` that identifies the current save. The live-data fields move to `F_2`, and `mergedState` moves to `E_2`. Those types are unclear to me from their names. `ResultMapper` goes on to call `postValue` on `elapsedLive` and treat it as `MutableLiveData`, so `F_2` is probably a `MutableLiveData` subtype, but I'll check that. `onStateList` becomes `onStateStart`, and the logger import moves to `logging.AppLogger`.

Edge cases: `saveId` defaults to 0, so a stale result that also carries code 0 would match before any save has set an id. Whoever starts a save has to assign a fresh id first. `editable` must be restored on both success and failure, or the screen stays locked. The repository posts a status-2 event when either file result fails, and that path has to re-enable editing too. `file` is still only published when the file exists, so a missing recording keeps `canSave` false. The picture can also be cleared: the fragment's `loadImage` clears the picked uri. That has to flow back through `uri` so `canSave` drops again.

Other code has to follow. `AddObserver` now compares `result.code` against `recordViewModel.saveId` instead of the old view model's `requestCode`. The fragment observes `repository.saveStatus` through `LiveData.observe`. Every caller of `onStateList`, and every reader of `recordingStarted`, `recordingFile` or `combinedState`, probably in binding code and the menu handling now in `MenuHandler`, needs updating. The code that starts a save, and that sets `editable` and `saveId`, still needs a look.

A test should check that `canSave` changes only when both `uri` and `file` carry values, and drops when either is cleared. It should check that `editable` starts true, goes false while a save runs, and comes back after both a status-1 and a status-2 result. It should also check that a `FileResult` whose code differs from `saveId` is ignored by `AddObserver`.